On the report options screen, when the user has scrolled the last row (the one with the free-text feedback box) off screen and taps Next, the typed feedback is silently dropped and the report goes on with empty content. The text should not be lost this way.

Right now the Next handler asks the LinearLayoutManager for the view at position data.size() - 1 and reads et_feedback only if that view exists. A RecyclerView only keeps views for rows near the screen, so once the last row scrolls away, findViewByPosition returns null. The text check is then skipped and content stays empty, and whatever the user typed is thrown away without any sign.

The smallest fix is to handle the null case on its own. I scroll the list back to the last position with scrollToPosition and return early, so the user sees the feedback box and taps Next again. The second tap finds a bound view and reads the text as usual. Keeping the typed text in the adapter as the user edits would be more robust, but that is a larger change. The existing view != null guard becomes redundant but does no harm. A test should scroll the last row out of view, tap Next, and check that the list scrolls to it and nothing is submitted yet. A second tap should then pick up the typed text.